The membership center page doesn't fill the window. When there are many orders, the list runs past the bottom of the screen and the rest can't be reached. The page should take the full window and scroll, so every order can be read.

The membership center's root column is given a null modifier today, so it only wraps its content. Nothing makes it fill the window or scroll, and a long order list just runs off the bottom. I'll give that column a modifier built from v.e1_2.c combined with p.n_2.o(c). The fill is v.e1_2.c, the same value the auth screen's bottom-aligned box uses. The other part, p.n_2.r / p.n_2.o, is probably a vertical scroll with remembered state; it's named unclearly, so I'll confirm it before relying on it.

The private group helper builds a bare LinearLayout with an orientation. I'll switch it to v.NodeLayout.line(context, orientation == LinearLayout.HORIZONTAL, 0). That matches the other screens, which are moving their columns and rows to the same layout, so modifiers like fill and weight behave the same everywhere. A test should check three things: a long order list can be scrolled to its last entry, a short page still fills the window, and horizontal groups still lay out as rows.